HymnsListActivity no longer compiles against BaseActivity, whose toolbar accessor is now a method rather than a Kotlin property. The same break hits the other BaseActivity subclasses. They need to build again, keeping the same title and back-button behaviour, so the app can ship.

HymnsListActivity reads the toolbar through property syntax, actionBarToolbar, in two places. In onCreate it sets the title to the ACTIVITY_TITLE extra, and in setupToolbar it turns on the home-as-up button. BaseActivity is probably moving to explicit accessor functions. The sibling activities show the same shift, with selfNavDrawerItem becoming an overridden getSelfNavDrawerItem(). So property access no longer resolves here, and I call getActionBarToolbar() directly. I could add a property shim to BaseActivity instead, but that would leave two ways to reach the same toolbar.

The !! assertions stay as they are, so a missing toolbar still throws, exactly as before. Every subclass that touches the toolbar or overrides the nav-drawer item needs the same edit, and the rest of the project still needs a look. A test should confirm that the toolbar title matches the ACTIVITY_TITLE extra and that the up button is shown.